The two generated Dagger classes that build BindAlipayModel have misleading names. The members injector that sets BindAlipayModel.apiService is called ApiServiceFactory, which makes it sound like a factory for ApiService. The factory that builds BindAlipayModel is called ShareRepositoryProvider, although it has nothing to do with sharing. Anyone reading the activity component or the subscriber tests has to open both classes to learn what they do. They should carry names that follow the usual Dagger pattern for the type they serve, with no change in behaviour.

Right now the activity component wires BindAlipayModel through two classes whose names don't describe them. ApiServiceFactory is a MembersInjector<BindAlipayModel>. It only sets apiService from a provider, calling get() once per injected instance. ShareRepositoryProvider is a Factory<BindAlipayModel> that builds a fresh model with the activity on each get() and then runs that injector. The component stores them in shareRepoMembersInjector and shareRepoProvider, and those feed only BindAlipayPresenter through shareViewProvider. The neighbouring classes are already named after their type, such as UserModelFactory/UserModelMembersInjector and MainModelFactory/MainModelMembersInjector, so these two are the odd ones out.

I'll rename the classes, not wrap or alias them, to BindAlipayModelMembersInjector and BindAlipayModelFactory so they match that existing convention. Keeping the old names as deprecated aliases would only leave the confusion in place. The constructors and static create methods keep their signatures, so call sites only swap the class name. I'm leaving the component's field names alone (shareRepoMembersInjector, shareRepoProvider, shareViewProvider). Renaming them would spread the change without improving anything a caller sees, and the existing comment already explains what they carry.

Beyond the two class files and the component's imports and wiring, SubscriberRulesTest builds alipayModel through these classes directly, so its imports and setup need the same rename. Any other reference to the old names elsewhere in the project still needs a search. Behaviour should stay identical: each get() on the factory still gives a new instance with apiService injected. The test's existing setup, which builds the model through the renamed factory and injector, should keep passing. That shows the model is still built and injected the same way.